In the home screen presenter, the weight display methods take three TextViews simply called tv1, tv2 and tv3. Nothing at the call site or in the signature says that the first gets the "thinner" bound of the normal range, the second the "overweight" bound, and the third the weight's level. Anyone wiring up a view has to read the method body to find out, and it is easy to pass them in the wrong order. I want these parameters to say what they hold, in the signatures and the doc comment, with no change to what the screen shows.

Right now showWeight takes tv1, tv2 and tv3 next to well-named siblings like tvWeight, tvUnit, tvTime, tvTarget and tvBmi. Inside, tv1 gets the "thinner" label with "< " and 18.5·h²·ratio, tv2 gets the "overweight" label with "≥ " and 24·h²·ratio, and tv3 gets the level from ReportHelper.getLevel when there is a record, otherwise an empty string. The public methods showWeightData and showBodyData repeat the same three anonymous names and just forward them to showWeight. The doc comment even has to explain the names in parentheses, which is a sign the names themselves fail.

The problem is readability and misuse at the call sites. These signatures are long runs of TextView parameters, so Java gives no help if two are swapped; a caller handing the level view in first would compile and quietly show the thin bound where the level belongs. Descriptive parameter names surface in the IDE's parameter hints and in the signature, so whoever binds the layout sees at once which view each slot wants.

I am going with tvThinBound, tvOverweightBound and tvLevel. They match what the body writes: the two ends of the normal range and the level string. I considered bigger restructurings the code hints at, such as grouping the three range views, or the whole set of weight views, into a small holder object, or passing the binding itself. That would shorten these unwieldy signatures but would force every caller to change and mixes a behavior-neutral cleanup with an API redesign. A rename keeps the order and types identical, so existing callers keep compiling untouched and only gain clearer hints.

The edge cases are mostly about not changing behavior. The order of parameters stays tvThinBound, tvOverweightBound, tvLevel in all three methods, exactly where tv1, tv2, tv3 were, so positional arguments still land in the same views. The hasRecord handling for the level, the BMI-based bound formulas, the gauge progress and the target text are untouched. I need to make sure both forwarding calls into showWeight use the new names consistently, since a mismatch there would be a compile error anyway rather than a silent bug.

What else has to change is limited to this file: the private showWeight signature and body, the two public method signatures, the two forwarding calls, and the doc comment, which can now refer to the new names instead of explaining tv1 to tv3. Callers elsewhere pass arguments positionally, so they probably need no edits, though it is worth a quick look at how the fragment or activity passes its views to confirm they were already in thin, overweight, level order; if one was swapped, this rename makes that visible and it should be fixed there.

For tests, the point to pin down is that nothing shifts. A test that calls showWeightData or showBodyData with a known height and unit should check that the first of the three views shows the thinner label with the "< " bound, the second shows the overweight label with the "≥ " bound, and the third shows the level when a record exists and stays empty when it does not. That guards against anyone later reordering these parameters.